Currency parcelling still reads and writes its details through the old Detail_ model and its Detail_$$Parcelable wrapper. The other transaction models now carry details as the new_client_transactions Detail type. Currency's details list should be parcelled as Detail too, so a Currency passed between screens keeps the same detail type as ActionType, Item and the payment and transaction types, and Detail_ no longer lingers here.

Right now Currency$$Parcelable.read reserves an identity, registers the new currency early, and then reads a size. A negative size gives a null list; otherwise it reads that many entries with Detail_$$Parcelable.read using the same ParcelIdentity. Write mirrors this: it writes -1 for a null list, or the size followed by each Detail_ through Detail_$$Parcelable.write. The element type has to become Detail, and both loops have to call Detail$$Parcelable. The wire order described in the class comment stays the same: identity, details count and entries, rate flag and rate, then tag.

Detail$$Parcelable takes an a_2 identity collection rather than a ParcelIdentity. TransactionType and PaymentMethodType already hold an a_2 and pass it straight through. Here I only have a ParcelIdentity, so I wrap it in new a_2(parcelidentity) at each call. I'm following what ActionType and Item do, rather than rewriting the class around a_2. One thing still needs a look: whether a fresh wrapper for every detail keeps back-references to the currency resolving, since the currency is registered before its details are read. A test should round-trip a Currency with null, empty and several details, plus a detail that refers back to its currency.